Sharing an earthquake from the dashboard's detail sheet is not reachable through the UI today. Share behaviour is only checked by a view-model test that builds the share action by hand and calls it directly. I want the event detail in the dashboard's sheet to offer sharing, so that a tap opens the system share chooser with the event's text. Coverage should move to a screen-level test that proves a real user tap produces the chooser, rather than a test that only proves the action works when called in isolation.

The test `shareStartsActionSendWithTheEventText` currently builds the dashboard view model and waits for the closest events to load. It takes the first `EarthquakeModel`, sends `ShowEarthquakeDetailEvent`, and waits for the flow to become `EarthquakeDetail`. It then constructs `ShareEventAction` itself, passing the application, the flow value cast to `DashboardIntent`, and a lazily built `AnalyticsTracker(Firebase.analytics)`, and invokes it. Finally it checks the application's next started activity for an `ACTION_CHOOSER` that wraps `ACTION_SEND`, with text containing ", place\n". That proves the action works when invoked, but not that anything in the dashboard ever invokes it.

I am wiring `ShareEventAction` into the sheet's event content, passing the sheet state and a lazily resolved tracker. The dashboard will fetch `AnalyticsTracker` from Koin's `GlobalContext` instead of handing over `lazyOf(userPreferences)`. The real check then belongs in `DashboardScreenTest`. There, a new test taps through to the event and presses "DETAILS", then reads the chooser from the activity's shadow rather than the application's. That test module also has to register an `AnalyticsTracker` singleton. I could keep the direct test as well, but it duplicates the screen test and ties this file to the action's constructor. So I am dropping it here, along with the imports it alone used: `Intent`, `AnalyticsTracker`, `ShareEventAction`, `Firebase`, `analytics` and `EarthquakeModel`.

The screen test only asserts that the text contains "5.6". The exact ", place\n" layout is therefore no longer pinned anywhere I'm touching, and I may want a narrower unit check on the text format later. The existing map-link test in the screen test also has to change: it currently presses "DETAILS" to reach the EMSC webView route, and once sharing is wired in it should press "SHOW MAP" for that route instead.